When a reader's session expires while they are deeper in the settings screens, the expiry message should appear once they return to the profile settings list. Today that detection is unreliable: it can pick the wrong screen or crash, so the message may never show.

Right now onBackStackChanged fetches the fragment manager's full fragment list and indexes it with getBackStackEntryCount(). That only works if the list holds exactly one fragment per back stack entry, in order, with the base fragment at index zero. Any other fragment the activity holds breaks that assumption, such as a dialog, a headless helper, or a fragment in another container. The lookup then returns the wrong object, so the instanceof ProfileSettingFragment check fails, or it throws IndexOutOfBoundsException when the list is shorter than the count suggests.

What I care about is which fragment is currently showing in the settings container, so I'll ask for it directly with findFragmentById(R.id.llSettingContainer). That does not depend on list order or on how many fragments exist. I need to confirm that a fragmentManager field is available in this class and refers to the activity's support fragment manager. The List import becomes unused and goes. A test should open a sub-screen over ProfileSettingFragment, add an unrelated fragment, pop back, and check that the message shows once without an exception.